The home screen's message codes in HomeContract are named only by their numbers, so the constant names say nothing about what each message means. Several fragment handlers also switch on bare literals such as 263 or 279. That makes the code hard to follow and easy to break. Each code needs a descriptive name, and the handlers should use those names instead of raw numbers.

Today HomeContract defines the action codes as ACTION_CODE_257 through ACTION_CODE_280. HomePresenter posts these codes, and the tab fragments' handlers compare msg.what against literal numbers: 263, 275, 279 and 280, plus 261, 265 and 257 in the card panel, 258 in the account tab and 278 in the interpersonal tab. Nothing connects a literal to its sender, so a reader has to search the presenter to learn what 265 means. I'll rename each code after what it signals, such as OPEN_URL, ACCOUNT_UPDATED, RELOAD_PAGE, USER_INFO_UPDATED, PAGE_STATE, REPLACE_CARD_ORDER, INTERPERSONAL_UPDATED, UNREAD_UPDATED and MERCHANT_STATUS. The values stay exactly the same. ACTION_CODE_260 and ACTION_CODE_264 have no posting site that I can confirm, so I'll leave their names alone rather than guess what they mean.

Because the values don't change, behaviour stays identical. The contract comment warns that these values collide with MessageCenterContract's 0x101 and 0x102, so I won't merge the two sets of constants. I'll only update the comment in MessageCenterContract that names the old constants. Every reference has to move together: the presenter's post calls and each fragment's switch or if statement. Any remaining reference to an old name will fail to compile. A test should check that each fragment handler still reacts to the same numeric what value as before.